Several helper methods, including two time-conversion utilities, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the expression directly, with behaviour kept exactly the same.

In TimeUtil, toLocalDateTimeStringInTimeZone parses the UTC string, moves it into the given zone, stores the formatted result in dateTimeStr and returns it. buildDSTAdjustedUTCDateForTimeZone builds dt by appending ".000+0000", parsing, and calling withZoneRetainFields, then returns dt. Neither local is used for anything else, so each is only a redundant temporary that a "return immediately" code-quality rule would flag. The same pattern shows up elsewhere, such as translateOnlyDateAndKeepTimeFromUTC and the SSOcookie branch in BaseCookieUtil, so I'm cleaning those up in the same sweep.

The fix is to inline each expression into its return statement. I'm not changing the parse suffix, the zone lookup, or the synchronized modifier, and I'm not changing withZone versus withZoneRetainFields. Evaluation order and results stay identical, and so do exceptions from DateTime.parse. Existing tests should pass unchanged. It is still worth having one test per method that pins down the current output, for example a DST-boundary date, so the refactor can be verified.